Stopping the scheduler does not reliably stop it. If nothing is planned, the scheduler thread stays parked waiting for work after a stop request, and its worker pool is never shut down. Its threads can linger and keep the application from exiting cleanly. A stop request should end the scheduler thread promptly, whether or not any tasks are planned, and release the pool afterwards.

Right now `stopRunningScheduler` only sets `mayRun = false`. The field is a plain static boolean, so the scheduler thread is not guaranteed to ever see the change. Worse, `getNextPlannedTask` loops on `planning.wait()` for as long as the list is empty, and nothing wakes it on stop, so the thread blocks forever. `execPool` is never shut down either. So I'll make `mayRun` volatile and have the wait loop also check it. Once the loop can exit with an empty list, `getFirst` would throw, so it switches to `peekFirst`, and `run` breaks when it gets null. To wake the thread I interrupt `schedThread` from the stop method. That reaches it in `planning.wait()` and probably also in whatever delay handles a positive `tgap`. A `notifyAll` would only cover the wait and would need the `planning` lock. If the interrupt lands outside a wait, the flag stays set, so the next wait throws at once and the loop rechecks `mayRun`.

The pool gets shut down by the scheduler thread itself, after its loop ends, rather than inside `stopRunningScheduler`. That way the loop can never call `execute` on a pool that is already shut down and get a rejection. A plain `shutdown` lets tasks that are already submitted finish. I'm not sure what happens when a stop arrives while tasks are still planned, and that path needs a look. A test should start the scheduler with an empty plan, call stop, and check that the thread ends within a short timeout and that the pool reports it is shut down.